The XML map setters in this file, along with the matching setters in the other generated map classes, contain explicit casts that do nothing. One example is the (Number) cast on the result of EntityParser.getElementValueAsNumber. These casts clutter the code and set off compiler and IDE warnings. They should go, and parsing behaviour must stay the same: null still leaves fields untouched, and narrowing still truncates.

Today each setter here, for entity_id, entity_version and EODSnapID, assigns `(Number) EntityParser.getElementValueAsNumber(xpp, FLD_...)` to a local `Number tempNum`. It then narrows the value with intValue() or longValue(), and only if the result is non-null. The cast is redundant because getElementValueAsNumber already returns a Number, or probably a subtype of it. The same pattern shows up in sibling map classes, which have `(String)` on getElementValue, `(int)` on intValue(), and `(char)` on a char literal. I'm cleaning this file up as part of that sweep. I'm not going to rewrite the setters or change which narrowing method they call. The truncation and null-preserving behaviour is documented in the comments and should stay exactly as it is.

Removing the cast only compiles if the declared return type of getElementValueAsNumber is assignable to Number. I still need to check its signature in EntityParser, because if it returns Object the cast is needed. Runtime behaviour is unchanged either way. A cast to a supertype is a no-op, and the null check and the intValue()/longValue() calls stay. To confirm it, a test should parse sample XML and pin down three things: a missing element leaves entity_id, entity_version and EODSnapID untouched; a fractional value such as 3.7 sets entity_id to 3; and 12.9 sets EODSnapID to 12.